The article screen's click stream is still typed as relay.EventRelay<ArticleEvent>, while the stream it needs is subjects.PublishSubject. The comment-count row and every other consumer of ArticleEvent should take that same type. Clicks then flow end to end without adapters or casts.

CommentCountPresenter keeps a nullable clicks field typed EventRelay<ArticleEvent>, which setClicks assigns. ArticleFragment creates one relay.EventRelay instance, and the catalogue fragment creates another. That type is threaded through ArticleContentAdapter, ArticleContentHolder.bind, the TeadsController interface and the catalogue fragment's adapter construction. Because the type spans all of them, changing it in one place breaks the rest. So I switch the import, the field and the setClicks parameter together with those signatures. Call sites pass the field through to subscribers, and I can probably leave them untouched if PublishSubject offers the same emit/subscribe calls the relay did. That still needs a check, along with the clicksSubscription wiring in ArticleFragment, which uses an mvikotlin rx Disposable.

I prefer a straight type swap to wrapping one type in the other. A wrapper would keep two stream types alive and add a bridge that can drop or duplicate events. One behavioural point needs a look: a subject may have terminal states that a relay lacks. If any caller now completes or errors the stream, later clicks would be lost. A test should show that a click on the comment row emits its ArticleEvent to a subscriber of the fragment's subject. It should also show that nothing is emitted, and nothing crashes, when setClicks was never called.